On the smart link config screen, the on/off indicator images for the link enable and the PTZ preset enable do not reflect the loaded config. They should show the open or closed switch image to match the stored values, so users can trust what the screen shows.

Right now showConfig() pushes linkConfigBean.getEnable() into enableSwitch and, for a LinkageCfgLinkConfigBean, pushes getPreset() into ptzEnableSwitch through set(). Nothing updates the ImageViews link_enble_im and ptz_enble_im, so their artwork stays at whatever the layout sets regardless of the saved state. The values are ints, with 1 meaning on. I'll add a small showSwitch(id, on) helper that finds the ImageView from the binding root and sets switch_open when on == 1 and switch_close otherwise. Any other value, such as 0, shows closed.

A helper keeps both call sites the same. Binding each image in XML would also work, but that means layout changes, and set() is probably built around the observable fields, not the image resource. The PTZ image is only touched in the LinkageCfg branch, which matches where the preset exists. What still needs a look is whether toggling updates the image later too. A test should load enable and preset as 1 and as 0 and check which drawable each image shows.